A few local variable and parameter names in the search screen are unclear or misleading: a leading-underscore name for a data-processing task, a generic `str` for a zero-padded day, and a bare `b` for a boolean parameter. They should say what they hold so the code is easier to read and maintain, with no change in behaviour.

In SearchActivity, `execute()` creates a `ProcessData` and stores it in `_processJsonFile`. The underscore prefix does not fit the naming elsewhere, and the name suggests a JSON file when the object is just the processing task. In the date-building code, `str` holds the current day padded to two digits, but it sits next to `monthString` and `day`, so what it holds is unclear. The `fillIn` override takes `boolean b`, which says nothing about its meaning. I'll rename these to `processData`, `dayString` and `autofillActive`, matching `monthString` and what the flag probably means.

These are purely local renames. `fillIn` has an empty body, and Java parameter names do not affect overriding, so the interface and callers need no change. The conditional choosing "01" or the padded day stays the same. EditProfileActivity gets the same kind of cleanup: `name`→`id`, `linearLayout`→`layout`, `fragment`→`transaction`. Behaviour is unchanged, so compiling and running the existing tests is enough.